The offers manager hands itself to its stat-reporting tasks (ad displayed, ad clicked) through the qualified outer-instance form, while neighbouring code such as the click listener uses a plain reference. That inconsistency suggests a nested scope that isn't there. It should read uniformly without changing behaviour.

In the display path, the manager starts a thread running DisplayedStatTask, built with QuMiOffersManager.this, the ad id and the track id. A few lines later, in the same block, AdClickListener is built with plain this. reportStat, a protected method of the manager itself, builds ClickedStatTask with QuMiOffersManager.this. Inside an ordinary instance method both forms name the same object, so the qualified form is only noise. It also misleads a reader into hunting for an anonymous class. I'll switch both stat tasks to plain this to match the listener, rather than qualifying the listener too, since plain this is the normal form for a method on the class.

The one thing to confirm is scope. The display code must not sit inside an anonymous inner class or a Runnable body, or plain this would name that object and probably not compile against the task constructors. The AdClickListener call already taking plain this in that block suggests it is fine. It is still worth checking that the DisplayedStatTask and ClickedStatTask constructors take the manager type. No behaviour changes. An existing test of display and click reporting, if there is one, should still pass unchanged.